The lineup adapter sets its injury icons (plain, doubtful and suspended, for both the host and guest sides) from a resources class named like a dimension holder. Arrow, radio-button, background and team-placeholder images elsewhere in the app come from the same class. A drawable id read from a "dimen" class is misleading. It invites mix-ups where a dimension value reaches an image setter. These references should come from a class whose name says they are drawables, with the icons themselves and the choice between them left exactly as they are today.

Right now the adapter hides both injury ImageViews. Then, for each side whose item exists and has an injury flag of 1, it picks an icon from the reason string. A null reason gets the plain icon. A reason containing "疑" gets the doubtful icon. One containing "禁" or "停" gets the suspended icon. Anything else falls back to plain. Finally it makes the view visible. Every one of those icon ids is read from DimenRes2, even though each goes straight into setImageResource. The only problem is the name: the values are drawables, but the class calls itself a dimension holder.

I'm moving these references to DrawableRes and changing the import to match. That keeps the branching and the ids themselves untouched. I'm not folding them into DrawableIds, which this file already imports. That class probably uses a different naming scheme, and mixing the two would make this rename a bigger change. I'm also leaving the host and guest blocks duplicated. Pulling them into a shared helper is tempting, but it would mix a behaviour-sensitive refactor into a mechanical one.

The same swap is needed in the other places that read image ids from DimenRes2. That covers the expand/collapse arrows in the second lineup adapter, the background on gr5 in the online-status settings screen, the radio icons in the left index adapter, the default event icon l5, and the team-logo placeholder passed to ImageLoader. Names like o, c and l5 are unclear, so I need to confirm each one is really a drawable before moving it. I also still need to check whether DimenRes2 keeps any genuine dimension entries once the drawables are gone. If it ends up empty it can go; if not, it stays.

Nothing should change at runtime, so a test should pin down the icon choice. For host and guest separately, it should cover: injury not 1 (view hidden), null reason (plain), reason containing "疑" (doubtful), "禁" and "停" (suspended), and an unrelated reason (plain). Order matters: a reason containing both "疑" and "停" must still resolve to doubtful. A build that fails on any leftover DimenRes2 image reference is the quickest check that nothing was missed.